The accelerate overlay and the sponsor overlay each carry their own copy of the same ad plumbing. Both load a feed ad into a container and toggle the ad box when it loads or fails. Both show a reward video that reports 0 when watched to the end and 1 when closed. Both tear down the feed ad, close themselves and request an insert ad on dismiss. Any fix to that flow now has to be made twice and can drift between them. I want this shared behaviour to live in one place. What the user sees, and the results reported to callers, must stay exactly the same.

Right now OverlayAccelerate extends BaseFragment directly and holds a private callback and an adLoader of type FeedAdController. It builds the feed ad inline with FeedAdController.create and flips rlAdContainer visible or gone from the load and error listeners. It has its own private showRewardVideo and finish, and its own public dismiss. Its dismiss also cancels loadingAnimator through AnimatorCanceller before destroying the ad, calling close, and calling showInsertAd(false) on the AppActivity. OverlaySponsor has an almost line-for-line copy of the same code. The only differences are the title and the reward-video message, and it has no animator.

I'm pulling the shared parts into an abstract base, VideoRewardOverlay<B : ViewBinding>. It extends BaseFragment<B>, takes the callback in its constructor and owns adLoader. It offers loadFeedAd(title, container, adBox), showRewardVideo(title, toast), finish(result) and an open dismiss(). The per-screen strings become parameters. I'm not using a helper object or delegate here, because dismiss has to call close() on the fragment itself and finish has to reach dismiss. A base class keeps both calls natural, and both overlays already sit on BaseFragment anyway.

The accelerate overlay keeps one real difference. Its dismiss has to cancel the loading animator and then call super.dismiss(), so the base dismiss must be open. finish in the base must go through the overridden dismiss, so the animator still gets cancelled when the user closes the overlay or a video finishes. The order within dismiss stays the same: cancel the animator, then destroy the ad, close, and request the insert ad. adBox stays nullable because rlAdContainer is accessed with a safe call today. The callback can also be null, since the no-arg constructor passes null. The AdGate.shouldSkip() check stays at the call sites, as it is used there for other decisions too. The sponsor overlay gets the same change in the same pass, with its message "观看完整视频，即可领取赞助～".

A test should pin down four things. Completing the video delivers 0 to the callback and closing it delivers 1. Dismissing the accelerate overlay still cancels loadingAnimator. The feed ad is destroyed on dismiss. When AdGate.shouldSkip() is true, no feed ad is created and finish(0) still fires directly in the sponsor overlay. I'd also check that the daily-limit branch, which calls finish(1), still dismisses correctly through the inherited method.